The design system's components have been renamed to PascalCase, as Compose composables usually are. Their parameters have new names too. The toggle option selector is one of them: it now takes topText, bottomText, an icon slot, selected, testTag and onSelected. The payment options screen still calls the old lowercase toggleOptionSelector with the old parameter names, so it no longer builds against the design system. The screen needs to use the renamed component again. Its behaviour has to stay the same: the same card, coupon and credit rows, the same selection matching and the same test tags.

Today renderPaymentOptionsContent draws three kinds of rows through toggleOptionSelector. Credit cards are matched by remoteId. Coupons without credit, and credit entries, are matched by code. Each call passes empty topLabel and bottomLabel. The row itself goes in a content lambda that takes three ignored parameters, and calls showCreditCardRow, drawCouponRow or drawCreditsRow. Selection goes through itemSelected and a group name through itemsType ("creditCards", "coupons", "credits"), along with index, an alignment of Center and a corner radius of 25.dp. The design system now exposes ToggleOptionSelector instead, and the parameters have been renamed. This call site has to follow.

The fix is a mechanical rename at all three call sites, plus the import. topLabel and bottomLabel become topText and bottomText. itemSelected becomes selected and itemsType becomes testTag. The row slot is now icon, and its lambda takes a single parameter instead of three. Every argument we pass to that lambda is ignored anyway, so the single-parameter form `{ _ -> ... }` keeps the same body. The package hour screen's call probably shows the trailing callback renamed to onSelectionChanged → onSelected. Here the callback is a trailing lambda, so its name doesn't matter, but I still need to check that its parameter shape hasn't changed. I could add a local wrapper named after the old API to shield this file, but that only delays the migration and hides the design system's naming. Calling the new API directly fits how the other screens are being updated.

Some details have to survive the rename. The strings passed as testTag stay exactly as they were, because UI tests probably rely on those tags together with index. The selection comparisons on remoteId and code must not change. That includes the null-safe access on the selected value, so nothing gets selected when no card or coupon is chosen. The filter on coupon.credit == null versus != null still splits coupons from credits. I should also confirm that testTag, index, alignment and cornerRadius keep their old meaning in the new component, not just their names.

For tests, a UI test should find each row by its "creditCards", "coupons" or "credits" tag and index. It should check that only the row whose id or code matches the current selection is marked selected, and that tapping a row still fires the selection callback. The build itself will confirm that no lowercase references are left.